In the todo widget, due labels and their colours only change when something else makes the list recompose. If nothing happens, an item about to fall due keeps looking not due, or stays "due soon" after its time passes. The labels should follow the clock without any user action.

Today TodoWidget passes nowMs() straight into each TodoRow. That reads the clock only during composition, and nothing in the state tracks time passing. So TodoRow's due label and colour are computed once and stay frozen until some unrelated state change, such as a reload, toggle or toast, recomposes the list. What is needed is a time value that Compose observes and that changes on its own.

I'll keep a clockMs in TodoWidget, built with produceState. It starts at nowMs() and, in a loop, waits 60_000 ms and then sets a fresh nowMs(). Every row reads this one value, so each row reuses the same reading instead of calling the clock itself. The producer is cancelled when the widget leaves composition. A minute-level tick matches the granularity of the labels and keeps recomposition cheap. Per-row timers would cost more with no gain. The weather widget's age label has the same frozen-clock issue and gets the same treatment. A test should advance the clock past an item's due time and check that the row's label and colour change without any other state change.